The ad reporting helpers in the report manager have misleading parameter and local names. In reportTabAd the parameter holding the ad platform is called adType, though the file also has a real AdType type. The local variable for the cleaned-up URL is called fillDate. In reportWindowAd the AdType parameter is misspelled datailType. Readers confuse platform with ad type, so the names should say what they hold. The reported keys and values must stay exactly the same.

reportTabAd takes an AdPlatform under the name adType and builds the key "TAB_AD_$adType". The value embeds AdType.INTERSTITIAL, so one expression mixes a platform named adType with a real AdType, which invites mistakes. The URL is first defaulted to an empty string. It becomes "N" if empty, and underscores in it are replaced with dashes. It is held in fillDate from the start, a name that has nothing to do with URLs. reportWindowAd already calls its AdPlatform parameter platform, but its AdType is datailType. I'll rename adType to platform in reportTabAd, matching reportWindowAd, and rename fillDate to urlSegment, since the comment already describes it as a value segment. Then datailType becomes adType, which is now free of the clash.

These are renames only. The emitted key and value strings keep the same ordering, separators, ID_AD_NEW id and errorInfo extra. Renaming parameters matters in Kotlin because callers may use named arguments. Any call site that passes adType = or datailType = will stop compiling and needs updating. That is worth a project-wide search. A test should pin the exact output: an empty or null URL gives "N", an underscore URL is dashed, and the window value format is unchanged.